Opening the "turn off power" installation step for the Wi‑Fi switch can crash. The page setup reads string resources before the fragment is attached to a context. The screen should open reliably and show its title, tip, picture and button as it does now.

Right now `pageConfig` is an eagerly initialised property. That means `LightPresetPresenter(...)` is built during fragment construction. In the non-production branch, its `imageUrl` argument calls `getString(R.color.white)`. `getString` needs the fragment to be attached to a context, and at construction time it is not attached yet. So that call probably throws an IllegalStateException whenever `ServiceKeys.isProduction()` is false. In production the expression never calls `getString`, which is probably why the problem only shows up in some builds.

The smallest fix is to make the property lazy with `by lazy { ... }`. The presenter is then built the first time it is read, which is presumably after attachment. I keep the type and all the arguments the same. An alternative is building it in `onAttach` or `onViewCreated` with a `lateinit`, but that spreads the setup across callbacks for no gain. I still need to check that nothing reads `pageConfig` before attach, for example from the base class `WiFiSwitchIxvaFenCommonFragment` during construction. A test should create the fragment in a non-production configuration and confirm it opens without a crash and shows the expected title and button.